The application object holds a coordinator that only knows about enrollment. Profile operations also include restoring, updating, disabling, deleting and exiting, and the screen drives them through that same shared coordinator. The process-lifetime state should hold a coordinator for all of these profile operations, so one owner serializes every operation and not just enrollment.

Right now the application creates an EnrollmentCoordinator in its constructor and hands it out through enrollmentCoordinator(). The screen and the tests now work against a ProfileOperationCoordinator. They import its Operation, RestoreStatus, ExitStatus and NO_GENERATION. The screen implements its RestoreEffects and ExitEffects, and it gets the instance through app.enrollmentCoordinator(). So the application has to build and return that type. Otherwise the screen's coordinator field won't compile against it.

I'll change only the field type, the constructor and the accessor's return type. I'll keep the accessor's name, enrollmentCoordinator(), because the screen already calls it by that name. Renaming it would mean touching callers for no gain right now. I still need to check whether any other references to the old EnrollmentCoordinator class remain. Tests should pin down that the single process-wide instance survives activity recreation. They should also check that restore and exit go through it.